When a Wi-Fi network or Wi-Fi state change is dispatched, a listener that registers or unregisters itself (or another listener) from inside its callback can make the dispatch crash with a concurrent modification error. Notifications must tolerate listeners changing the registration set during delivery.

Right now onNetworkStateChanged and onWifiStateChanged take a lock on the listener collection and iterate mNetworkStateChangeListeners or mWifiStateListeners directly with forEach. The lock only keeps other threads out. Synchronized blocks are reentrant, so a listener on the same thread can still call back into the registry from inside its callback. If the add or remove methods touch the same collection, which probably needs a look, the live iterator gets invalidated and throws ConcurrentModificationException. A common case is a one-shot listener that unregisters itself on the first event.

My fix is to iterate over a snapshot, an ArrayList copy taken inside the existing synchronized block, so changes to the real collection don't affect the loop that is running. I'm keeping the lock so the copy itself is consistent. Moving to a CopyOnWriteArrayList would also work, but it means changing how the fields are declared and possibly how they are typed elsewhere. A local copy keeps the change limited to these two dispatch methods.

One consequence of the snapshot: a listener removed partway through dispatch still gets the current event, and a listener added during dispatch only gets later events. Both behaviours seem acceptable. A test should register a listener that unregisters itself (and one that registers a new listener) inside its callback. It should then check that dispatch finishes without an exception, that every listener present at the start is notified once, and that the next dispatch reflects the updated set.